The printer controller mishandles two failure cases. When the first Bluetooth socket connection fails, it moves to a fallback connection method but leaves the failed socket open. When an image file exists but cannot be decoded, printing goes on with no bitmap. Both cases should fail cleanly and leave no resource behind.

Right now the connect path calls createRfcommSocketToServiceRecord(uuid) and then connect() on mBtSocket. If either throws IOException, the catch block goes straight to "another way" of connecting and never closes the socket that was already created. That probably leaves an RFCOMM channel half-open, and it may interfere with the fallback attempt. So before the fallback I close mBtSocket whenever it is non-null, and I swallow any IOException from close(). Failing during cleanup should not stop the fallback from being tried.

In the image loop, BitmapFactory.decodeFile returns null for unreadable or corrupt files even when imgFile.exists() is true. The code then uses that bitmap's width for the whole strip, so a null would probably blow up later with a confusing NullPointerException. Throwing IllegalArgumentException that names imgPath surfaces the real cause. I could instead skip the image silently, but that would print an incomplete strip with no warning. Tests should check that a non-image file produces this exception, and that a failed first connect closes the socket before the fallback runs.